The OTP flow's jump to the preferred-wallet screen compiles only when the preferred-wallet module is on this code's classpath. Like the other cross-feature launches, this screen should be started without a compile-time dependency on that module. The aim is to let features build and evolve separately.

OtpNavigateToPreferredWallet builds its intent with Intent(activity, PreferredWalletActivity::class.java). That class reference pulls in the preferred_wallet package import, and it is the only thing tying this file to that module. The other launches in the app are being moved to the same approach: GoogleLoginCallback, the login navigators, loyalty, and vehicle editing. I'll use Intent().setClassName(activity, "com.selvinor.preferred_wallet.PreferredWalletActivity") and keep everything else as it is: the NEW_TASK plus CLEAR_TASK flags, the fail-fast read of activity.otpNavigation, and the rest of the apply block.

A shared navigator abstraction is another way to do this, but it is a bigger step than the string-named intents used elsewhere. The downside of a plain string is that a renamed or moved activity only fails at runtime, with ActivityNotFoundException. So the name must exactly match the manifest entry, and it is probably worth a check that the activity stays declared in the merged manifest. A test should resolve the intent's component to that class name and assert that the flags are kept. Once that is in place I can drop the import.